The attendee list model is called UserList3. The name is unclear and says nothing about what the type holds. I want it renamed to something that describes it, a list of Attendee records. Every service, repository and callback that passes these lists around should be updated with it, so the code reads clearly and the build still compiles.

Right now UserService.searchUsers takes a Callback<UserList3>. The same type shows up in EventRepository.getRsvps, CommentRepository.fetchComments, the speaker and monthly leaderboard stores, and the callbacks for likes, leaderboard, slot search and speakers. Going by how the type is built and parsed from JSON arrays, and how its contents are handled as Attendee objects, it is probably an ArrayList of Attendee. I'm renaming it to AttendeeArrayList because that describes what it is. I'm not adding a wrapper or keeping an alias, since a second name for the same type would only keep the confusion going.

In this file only the import and the searchUsers signature change. The request path and the handler stay the same. Other files that reference the old name, including the Kotlin fragment that builds an empty list and comments that mention UserList3, all need to change together. Otherwise the build breaks. This change should not alter behaviour. The checks to pin down are that the project compiles, that parse(null) still returns an empty list, and that equals still compares lists the same way in the listeners.